On the project "buy now" screen, if I tap Alipay or WeChat Pay while offline, or tap Alipay while not logged in, I get a toast and both payment options then stop responding. After dismissing the message I should be able to tap either payment option again.

Both payment rows, rl_payali and rl_payweixin, are probably made unclickable when a payment starts, so a double tap cannot fire two requests. The WeChat path and alipayRequest() both bail out early. The WeChat path returns when hasNetwork() is false. alipayRequest() returns when there is no network, and it shows a "请登录" toast when getUserKey() is empty. None of these exits turns clickability back on, so the rows stay dead until the screen is reopened. Where the disabling happens still needs a look, but these early exits are plainly missing the re-enable.

The fix is to call setClickable(true) on both rows in each early-exit branch, right next to the toast. This keeps the guard where it already lives. Moving the disabling to after the checks would mean touching the click handler too. The success and failure callbacks of the real requests are a separate matter and stay as they are. A test should cover each exit: offline WeChat, offline Alipay, and Alipay with no user key. Each one should show its toast and leave both rows clickable again.